In the MiRutina fragments, the click handler that saves the tapped word's fields before opening WordActivity uses local names that mislead, such as a single Word called mWords. It looks like a collection or a member field. The names should say what the values are, so the hand-off is easier to read and keep consistent across the fragments.

In MiRutina1Frag1's click handler, the Word fetched with wordsList.get(position) is held in a local called mWords. That name is plural, and its "m" prefix is the one used here for fields like mEditor and mSharedPreferences, so it reads like a list or a member rather than the one item that was tapped. The handler then reads word, pos, gif, texto, editText and video from it and writes them under the keys in mSharedPreferences. I'll rename the local to clickedWord, which says both that it is a single item and where it came from.

This is a rename only. The keys, the order of the writes and the getters all stay the same. The sibling fragments have the same pattern under other names, such as words, widenText, gifID, editTI, valueSubTitulo and word_name_diet. They need the same kind of cleanup so that the local names line up with the getters. There is no behaviour to test beyond checking that each fragment still compiles and that WordActivity still receives the same values.